The forecaster picker's "next" step reaches into the activity's banner and icon list to work out which avatar is chosen, and it writes a boolean flag into a setting called `locale`, whose name says nothing true about it. The choice should come from the screen itself, and the setting's name should match what it holds.

Today `SelectForecasterNextHandler.onClick` takes `activity.binding.banner` and maps `currentItem` through `adapter.getRealPosition`, because the banner probably loops and its raw item index is not the real one. It then indexes `activity.staffIcons` with that position and stores the pair's `.second` in `SettingsStore.count`. It also sets `SettingsStore.locale = true`. The handler depends on the banner's adapter and on how the icon pairs are laid out. A boolean under the name `locale` invites misuse wherever locale really matters.

I'll give the activity a `currentStaffIndex()` that does the real-position lookup, and have the handler call it. Then the banner and adapter details live in one place. I'll rename the flag to `secondaryFeatureEnabled`. Every other reader or writer of `locale` has to move too, and the key it persists under still needs a look. The ad-gated branch to the units screen stays as it is. A test should pin down that pressing next on a banner that has looped stores the icon's index, not the raw item, and that it sets the renamed flag.